The entity-to-notification mapper no longer compiles because the `Notification` model's constructor parameters have been renamed. The mapper needs to build notifications under the new parameter names, with DVR serials passed as a list, so that stored notifications still load and display correctly.

Today `NotificationEntityMapper` builds a `Notification` with parameters named `time`, `deviceName`, `channelsIds`, `dvrIds`, `cameraAssociationModelId`, `activationVIA`, `notificationId`, `messageTopic` and `panicLocation`. The model now takes `hourMinuteSecond`, `name`, `channelIds`, `dvrSerialNumbers`, `dvrAssociationType`, `description`, `id`, `status` and `location`, so each old argument has to move to its new name while the value stays the same. The one real data change is the DVR field. I stop passing the raw `entity.dvrSerials` and call `entity.getDvrSerialsList()`, because the new field probably expects a list. That conversion probably lives on the entity. I still need to check that it handles a null or empty serial string.

The `messageTopic!!` assertion, the `?: ""` fallbacks for the panic location, and `cidCode` stay as they are, so a null topic still throws. Other callers of the old parameter names still need a look. A mapper test should check that every field lands in the right new slot, that serials split into the expected list, and that a null panic location and a null CID code both map to empty strings.